AlbumAdapter and many other classes import ListUtils and ScreenUtil from scattered, inconsistent packages, and AlbumAdapter takes its R class from the uikit package. These imports need to resolve to one agreed location each, and to the app's own resources, so the project compiles and stays consistent.

AlbumAdapter currently imports R from com.netease.nim.uikit, ScreenUtil from a bare screen package, and ListUtils from collection. Other classes reach ListUtils through util, utils, listutil and app.common. ScreenUtil is just as scattered, under app.screen, app.util and util. These short package names probably don't point at one real class each, so the imports break or drift apart. The adapter's layouts and ids probably belong to the app module, so R should come from com.lorlarel.momi, like the other adapters that already import it.

I'm settling on one home for each helper: app.util.ListUtils, and com.netease.nim.uikit.common.util.sys.ScreenUtil. I'm changing imports only and leaving call sites alone, which assumes the canonical classes expose the same static methods the callers use. That still needs checking, along with the resource ids AlbumAdapter references under the new R. Related stray imports get the same treatment, such as ThrottledClickListener and RequestParams. A clean build across every touched module is the real test, Java and Kotlin alike.